The share-result receivers on the order and login screens listen for the WeChat share and sign-in results as ordinary app-wide broadcasts. Any other app can send them or overhear them, including the sign-in code. These results should stay inside the app, passed only from the WeChat entry screen to our own screens.

In MGRegistrationOrderGreenActivity, onCreate builds an intentFilter and calls the Context's registerReceiver for shareReceiver. onDestroy cancels the refresh timer and then calls unregisterReceiver. That is a system-wide registration, so the share result arrives as a global broadcast that any sender can forge. The fix is to register and unregister through LocalBroadcastManager.getInstance(this). The pair has to match: a receiver registered locally and then removed with the Context's unregisterReceiver would throw. The same swap is needed in MGRegistrationOrderActivity, OrderDetailActivity and LoginActivity. WXEntryActivity must send with LocalBroadcastManager too, or nothing arrives. It should also hand on only an auth code whose state answers the login screen's own request.

Tests can no longer read the results from the application's broadcast list. Instead, a test registers its own local receiver for both actions. It checks that a successful share hands on an intent with the share action and key_weixinshare set to true. A cancelled or denied share hands on nothing. A granted sign-in carrying the login state hands on its code under wx_auth_code.